The file-opening helper in app.browser.cleanup is called OpenFileUtil2, yet its log tag reads "OpenFileUtil". Some callers even alias it back to OpenFileUtil on import. The helper should simply be named OpenFileUtil, so the code reads consistently and the odd suffix stops spreading to new call sites.

The object declared in app.browser.cleanup is OpenFileUtil2, but its TAG field is "OpenFileUtil". One caller already imports it as "OpenFileUtil2 as OpenFileUtil" to hide the suffix. The "2" carries no meaning I can find, so I'm renaming the object itself rather than adding more import aliases, which would only hide the mismatch file by file. The methods stay as they are, openFile included, so behaviour does not change.

Because this is a Kotlin object, every reference must move with it. In this receiver that means the import and the OpenFileUtil2.openFile(context, filePath) call in the notification-click path, which stays between cancelNotificationDelayed(id) and the push-click logging. DownloadFragment's import and its two openFile calls need the same update. The aliased import becomes a plain import, so the names used in that file stay the same. Files I haven't touched may still reference OpenFileUtil2, and Java callers would use the class name directly, so I'll search the whole project and rely on the build to catch misses. No new test is needed. A clean compile, plus opening a completed download from the notification and from the list, is enough.